FindNewDoubleAdapter still parses and formats the "created" time through the old DateUtils helpers, while other adapters are moving to a shared replacement. The timestamp on each new-double row should come from the same date utilities the rest of the feed uses, so relative times look consistent everywhere.

Right now, when data.createdAt is non-null, FindNewDoubleAdapter calls DateUtils.parseDate on it. If that yields a Date, it hands the Date's millis and System.currentTimeMillis() to DateUtils.formatTimeSpan. Any non-empty result goes into holder.time. FindPhotoAdapter and HomeLoadImageAdapter are switching to DateUtils2.parseDateTime and DateUtils2.formatRelativeTime. If this adapter stays on the old class, the feeds may format the same age differently, and the old class can't be retired. So I swap the import and the two calls to the DateUtils2 equivalents. I keep the surrounding checks as they are: the null guards on createdAt and on the parsed Date, and the TextUtils.isEmpty check before setText.

I want to confirm that parseDateTime still returns null on unparseable input rather than throwing, since the d != null guard relies on that. A test should pin down the case in the existing comment. An item created 90 seconds ago passes a past and current time that differ by 90000 ms, and it should render the same label FindPhotoAdapter shows. A createdAt that cannot be parsed should leave the time view untouched.